The Test meeting check on the join-only page covers the privacy question only as a yes/no choice. It never exercises the privacy-policy link inside that question, so nothing would catch the link breaking, showing the wrong page, or stranding the user away from the question. The test should also tap the link, confirm the privacy policy page opens with the right title, close it with Done, and still answer the question as before.

Today the helper in TestMeetingTest taps the join-only page's test-meeting button and follows the home activity. It fetches the AlertDialogFragment tagged "PRIVACY_POLICY_DIALOG_TAG" from the join-only fragment's child manager and taps the ZrcAlertDialog button for the given answer. The privacy-policy text inside that dialog, tv_privacy_policy, is never touched, so that part of job B13 goes unchecked. I want the same helper to tap the link first, because both the declined and agreed paths go through it. That way every run checks the link and then carries on to the answer.

After tapping tv_privacy_policy and following home, I need the policy page. EmailSignInTest.dialog(home, name) probably already looks up a dialog fragment by its class name and returns its view, so I can reuse it with PolicyWebDialogFragment. The title_tv text should equal the privacy_policy string, which proves the link opens the privacy policy and not, say, the terms. Then I tap zrc_done and follow home again. The point to pin down is that the privacy question is still there afterwards: the later getButton(answer) tap runs on the same privacy dialog, so a Done that also dismissed the question would break both paths. The new imports are View, TextView and PolicyWebDialogFragment, and the class comment should mention the link.